The pre-login screen crashes when the device or app language has no matching string resource. The lookup of that resource fails and an exception is thrown. Unsupported languages should fall back to English, just as an empty resource already does, so the screen opens normally.

In onCreate, PreLoginActivity looks up a string resource named after Lang using getResources().getIdentifier. It then passes the result straight to getString inside TextUtils.isEmpty. getIdentifier returns 0 for an unknown name, and getString(0) throws rather than returning an empty string. So the English fallback only works for a resource that exists but is blank. Any language code without a matching resource crashes the activity. The existing comment even says that such a resource "must exist".

The fix is to test for an identifier of 0 before calling getString, so a missing resource and an empty one both set Lang to "en". I could wrap getString in a try/catch for the not-found exception instead. An explicit zero check is cheaper, and it states the intent more clearly. Short-circuit evaluation makes sure getString is never reached with 0. I'll also update the comment so it describes both fallback cases.

A test should check three cases. An unknown language code should give "en" without throwing. An existing but empty resource should still give "en". A valid non-empty resource should keep its own code.